The second-tab gateway screens in components_v2_3 still import their own copies of CommonUtils and WrapContentLinearLayoutManager, and some of them also import copies of LogUtils, SlowScrollView and InterTestLineLayout. Duplicate helpers drift apart. These screens should use the app-level shared utilities and views so there is one implementation to maintain.

Right now this parental-control screen pulls CommonUtils from components_v2_3.utils and WrapContentLinearLayoutManager from components_v2_3.view.rvdecoration. Other second-tab screens, adapters and presenters do the same with CommonUtils and WrapContentLinearLayoutManager. The internal-test screen also pulls LogUtils, SlowScrollView and InterTestLineLayout from the module packages. Shared equivalents probably live under com.jalvinix.shanxi.utils and com.jalvinix.shanxi.view. I'm consolidating onto those shared classes rather than keeping the module copies, because a fix in one place should reach every screen.

This is only an import swap, so the method signatures the shared CommonUtils and WrapContentLinearLayoutManager expose still need a look. They have to match what these screens call. Otherwise the build breaks or the behavior shifts. SimpleToolbar, NetworkAdvanceDecoration, InterceptRecycleView and DataUtils stay in components_v2_3, because there is no shared counterpart I'm moving them to. Every other file still importing the old classes has to switch in the same pass before the module copies can go. The main check is that everything compiles. Beyond that, a quick smoke test of these lists should confirm scrolling and the layout manager's wrap-content sizing still work.